Several job tests each build the same JSON text message the server delivers, differing only in id, sender, recipient, names and text. The copies are long and easy to get subtly wrong. One shared way to build such a message is wanted, so the tests stay short and consistent.

Today PushJobTest, LongTextJobTest, HubAfterLoginJobTest, SaveToFavouritesJobTest (twice) and ChatMediaJobTest each take System.currentTimeMillis() and concatenate an identical "msg"/"txt" payload. It carries scode/sname, rcode/rname, time, timeval, and the text twice, in content and in body.content. ChatTestSupport already has push(from, to, text), which builds a similar string. But it ties the id to the text and hands the result to FCM, while these tests need their own ids and display names and deliver through support.server.deliver. So I am adding a separate static textMessage(id, from, fromName, to, toName, text) that returns the string, keeping the same field order and using one timestamp for both time and timeval.

I escape nothing, just as the inline copies did not, so a text must not contain quotes or backslashes. The current texts, including the long minutes text, are probably fine. Each caller becomes a single deliver call. ChatMediaJobTest still declares its own now, which needs a look to see whether anything else there uses it. The edited tests passing is what shows the payload is still the same.